The login view-model key factories depend on placeholder helper types with unclear names, such as cp4 and jk4, rather than the standard dependency-injection interfaces and null-check utilities. They should use the real provider interface and Dagger's provision null checks so the key factories build and read like regular Hilt-generated code.

Right now LoginHomeViewModel_HiltModules_KeyModule_ProvideFactory implements cp4, and its provide() passes the KeyModule key through jk4.d before casting it back to String. The names are unclear, but the role is plain from the surrounding factories, which use NullChecks.checkNotNullFromProvides, NullChecks.checkNotNull or ProvidesChecks for the same job. Each factory guards against the module returning null, and each exposes get() the way a Provider does. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, keeping the cast and the lazy InstanceHolder as they are.

The sibling factories in the login packages get the same treatment. Where a sibling used checkNotNull, I keep checkNotNull from Preconditions so the failure message stays the same. The other unnamed helper classes probably can go once nothing imports them, but I still need to check that.

A test should pin down two things. get() returns the same key as KeyModule.provide(), and a null key fails at provision time.